When a cashier leaves multi payment and switches to single payment, every earlier payment on the unpaid bill is deleted. The bill still shows the old paid total and change, though, so it looks partly paid. It should read as having nothing paid.

Inside one Realm transaction, the clearing method takes the last unpaid bill for the localID. It removes all of that bill's payments from the Realm with deleteAllFromRealm, not just unlinking them, and then stores the new plugin JSON. It never touches totalPayment or changes. Those fields still hold whatever the earlier multi payment wrote, so they disagree with the now-empty payment list. That stale paid total is probably what a later single payment or a receipt reads.

The fix is to reset both fields in the same transaction: totalPayment becomes "0", and changes becomes zero minus totalBilling. That matches the change value of a bill that has no payment. I compute it with BigDecimal from the stored totalBilling string rather than a float, so decimals stay exact. The bill comment needs updating to describe the reset. A test should add a partial cash payment, trigger single payment, and check three things: the payment count is 0, the total paid is "0", and the change is the negated total billing.